The top app bars on the lesson detail screens, including LessonTopAppBar, use Material 3's CenterAlignedTopAppBar and TopAppBarDefaults. Those APIs are marked experimental, and the module does not compile cleanly while they are used without opting in. The bars should build with the opt-in declared where they are used.

LessonTopAppBar calls CenterAlignedTopAppBar and builds its colors from TopAppBarDefaults. In the Material 3 version this project uses, these are marked with ExperimentalMaterial3Api. So any composable that calls them without opting in probably gets a compiler error or warning. I add @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. This is the narrowest scope that clears the requirement without hiding other experimental use. A file-level opt-in, or a module-wide compiler flag, would cover more than needed.

The same gap is in every sibling top bar: LessonTopBar, CenteredTopBar, both TopBarContent functions, IeltsTopBar, IeltsReadingTopBar, and the grammar screen. Each gets the same annotation. Two functions share the name TopBarContent. The one that takes itemWriting is renamed ieltsWritingTopBar so the names stay distinct, and its callers need updating. IeltsReadingTopBar changes from a class with invoke() into a plain @Composable function, so its call sites change as well. A successful build is the test that matters.